In `LevelBasedHierarchyClass`, the lazily built feature-id map pairs each feature name with a hard-coded number. These numbers can drift from the feature-id values used elsewhere in the class, so a name could resolve to the wrong feature. The map should always agree with those definitions. The same fix is needed in the sibling generated classes.

Right now `___mapFeatureId` is filled the first time it is needed. It maps "___description", "___qualifiedNameOfType" and "___deployUnit" to the literals 0, 1 and 2. The class probably already has `___FeatureID____description`, `___FeatureID____qualifiedNameOfType` and `___FeatureID____deployUnit`, and the case labels in the get/set dispatch probably use them. The literals duplicate those values by hand. If a feature is added or the numbering changes, the map silently points at the wrong slot. I could just check that the literals are right today, but that does not stop them drifting later. Referencing the constants makes the map follow whatever the dispatch uses.

The boxing and the null-check initialisation stay as they are. I still need to check that those three constants exist here with the expected names. The same substitution goes into `LevelClass`, `CostMatrixClass`, `RenderingClass`, `ClusteringSettingsClass` and `XslrenderingClass`. `HierarchyLevelAssociation` gets it for its longer feature list too. A test should look up each name through the map and check that the result equals the matching constant.